Tapping the photo tool in chat records two analytics events, the photo click and the camera click, so camera usage is over-counted. That second event should go; only the photo event belongs to this tap. Separately, picking an image whose content Uri resolves to a cursor with no row, or without the DATA column, fails while reading the path. That case should yield no path, so nothing is sent and the chat does not break.

In the photo tool's click handling I end CLICK_CHAT_PHOTO, build the ACTION_PICK intent, and then reassign eventTag to CLICK_CHAT_CAMERA and end that too. That is why every tap counts as a camera click. The fix is to drop the second event rather than move it. The camera tool presumably records its own event, though I still want to check that. In getRealPathFromURI, a null cursor falls back to the Uri's path. For a non-null cursor, though, I call moveToFirst without checking the result and then use getColumnIndexOrThrow. An empty cursor or a projection without DATA therefore ends in an exception before cursor.close() runs.

I'll switch to getColumnIndex and read the string only when moveToFirst returns true and the index is non-negative. Otherwise the path is null, and the cursor is always closed. I'll update the method's comment to say there is no path in that case. I'm not turning an empty cursor into a Uri-path fallback. A content Uri's path is not a file, so that would only move the failure further along. I still need to confirm that the caller treats a null path as "send nothing". A test should register a content provider that returns an empty cursor for the requested projection, deliver that Uri as the pick result, and assert that the seller receives no new message.